The UI tests are spread over several intermediate base classes (ChatTest sits on WishFlows; FriendsTest and ClaimTest on AppSteps), each with its own near-duplicate helpers for making another user, giving them a wish, and walking 好友 → friend's page. Every test method also has to declare `throws Exception`. I want one shared test base that every screen test extends directly, with one way to reach a friend's page and a friend's wish, and no checked exceptions leaking into test signatures. Writing and reading tests gets easier, and the navigation steps stop drifting apart between classes.

ChatTest extends WishFlows and relies on four things from it. The first is `friendList(fid, title, json)`, which builds a friend's wish from a hand-written JSON array of `pm`/`num` items. The second is a manual walk from the index grid item 2 into friend_list, then ChangNoteActivity, then WishaspirationActivity, with a `waitRows` between each hop. The third is `endChat` in the `@After`. The fourth is `post`, which throws `Exception`, so every test method is declared `throws Exception`. FriendsTest and ClaimTest do the same kind of thing with a different helper set from AppSteps: `requester`, `befriend(index, qqId, name)` and the `follow` pattern. The two sets overlap, but they are written differently.

The shared base is AppTest. `post` there becomes static and wraps `IOException` in `UncheckedIOException`, so callers no longer need a checked exception. I am moving ChatTest onto AppTest directly. The JSON-building `friendList` call becomes `wishOf(fid, "生日", "耳机")`, and `wishOf` takes plain item names. The three-hop navigation becomes a single `friendPage(index)`, which returns the ChangNoteActivity controller after its wish list has loaded. In `chatAboutAFriendsWish` I only need `.get()` on it before tapping row 0 into WishaspirationActivity. In `friendBadgeClearsAfterReadingTheReply` I keep the controller, because the test reads the badge on the ChangNoteActivity row before tapping it. Once nothing throws checked exceptions, the four test methods drop `throws Exception`. The `@After` can keep it, because of `Thread.sleep`.

The chat teardown is the part that needs thought. ChattingActivity polls about once a second, as the comment in the test says. If I just destroy the controller, a poll that is already scheduled or in flight can still post work to the main looper. That work would run against a destroyed activity, or spill into the next test after the stub server stops. I probably could keep an `endChat` helper in AppTest, but only ChatTest opens a chat, so I am putting the logic in `closeChat` itself. It does nothing when `chat` is null. Otherwise it calls pause, stop and destroy, then loops for 2500 ms. Each pass sleeps 50 ms and, if the main looper is not idle, resets its queue, so anything the poll posts gets thrown away instead of run. The window is longer than two poll periods, so a tick already on its way still lands inside it. I am deliberately not calling `idle()` here, because that would run the stale poll once more.

One edge case is ordering. JUnit runs the subclass `@After` before the superclass one, so `closeChat` finishes draining before AppTest's `stopServers` shuts the backend and image servers down. Another is that resetting the queue could also drop unrelated work. After destroy, though, nothing else in the test needs it.

Beyond this class, FriendsTest and ClaimTest move to AppTest with the same `friendPage`/`wishOf`/`otherUser` vocabulary, and AppTest gains what they need: popup tapping, dialogs and the image server. WishFlows and AppSteps probably become unused and should go once nothing extends them, but that still needs a check across the remaining test classes.

The tests themselves should keep pinning down the same behaviour as before. For job 15, my question and the owner's later reply both arrive through the poll. For job 16, the owner sees who asked and opens that thread. The unread badges show 1 (or the reply count) and then 0 after reading, on both the owner's side and the friend's side. What changes is only how the tests get there, plus a teardown that leaves the main looper quiet for the next test.